The per-block banner segment describes how wide the connected banner is through an accessor called `columns()`. That name is misleading now that connections can run diagonally. For a diagonal run the value is a fractional length, such as 2 × the diagonal unit + 1, not a count of block columns. The accessor should be renamed to `span()` so it reads correctly for both straight and diagonal banners.

`BannerSegment` currently exposes `columns()`, and the resolver tests assert on it. In a straight three-wide banner it is 3.0, and in the diagonal case it is `2 * DIAGONAL_UNIT + 1.0F` for the block at (1, 64, 1). A float like that is not a count of columns. It is the total horizontal length the segment's texture must cover, measured along the banner. Keeping the name invites someone to treat it as an integer block count, for example by looping over it or comparing it to a number of neighbours. I am renaming the record component to `span` rather than adding an alias alongside it. Keeping both names would leave the old one still in use, and the meaning is the same.

The rename is mechanical, but every caller of `columns()` has to be found and updated. That probably includes the renderer and the resolver that builds the segments. I still need to search the project so none are missed. The tests need no new behaviour. They should keep pinning the same values: 3.0 for the straight banner, the diagonal sum for the corner block, and 1.0 for the single side block, with x and `scoochScale` unchanged. That confirms the rename alters nothing.